The video context records plenty about a clip but nothing about how the clip panel split the work. We want it to record which parts were cut (left, middle, and the right side of the main clip and of the picture-in-picture) and the transition type between each pair of clips. That way the information travels with the rest of the context.

VideoContext wraps a JSON object, mInfo, and exposes fluent setters that return this through put. It also has helpers such as parseArray for reading JSON arrays. No field describes the clip panel's split, so whoever builds the context has no place to hang that data. I am adding one fluent setter that takes the four part flags and an int array of transition types. It nests them under a single "splitInfo" object rather than spreading five loose keys across mInfo, so the group stays together and readers can take it whole.

A null transitions array should give an empty JSON array, not a crash. The JSONException from put is caught and printed, in the same style as the other code. A test should check that all four booleans round-trip and that the transitions keep their order. It should also check that null and empty arrays both serialize as an empty "transitions" array.